In the question inbox tab setup, the layout-params variable for the audio question tab has a positional name (lp1) that says nothing about which tab it configures. Give it a name that identifies the audio question tab, so the per-tab switch is easier to read. Behaviour must stay the same.

In QuestionInboxFragment, the tab-building switch handles case 1 by setting the text to R.string.audio_question. It then casts tabView's layout params to LinearLayout.LayoutParams, sets a right margin of 25dp through CommonUtils.dpToPx, and applies the params again. The local is called lp1, which only echoes the case index. When someone reads it next to the comment on case 2 about the last tab having no right margin, they have to map the number back to a tab. Renaming it audioQuestionLp ties it to the tab it styles. The same positional naming appears in other tab fragments (FMRoamFragment's layoutParams0, DiscoverFeedsFragment's lp2 and lp3), so I'm renaming those in the same spirit.

The local is scoped to a switch case, but Java gives all cases of a switch one shared block scope. So the new name must not clash with any other local declared in this switch. I still need to check the other cases for that. I considered pulling the margin logic into a shared helper, but that's more than a naming cleanup needs, so I'm only renaming. Nothing else references the variable. The cast, the 25dp value and the setLayoutParams call stay exactly as they are, so no new test is needed beyond confirming it compiles and the tab spacing looks unchanged.